The app's service addresses are fixed in the code, so its screens can only ever talk to the live servers. We want to run the app in tests against a local stub server on whatever port is free. That needs the main services server and the Aadhaar authentication server to be pointable at another host when a run starts. A normal build, with nothing set, must keep using the current servers. This matters because it lets the flows be checked end to end without touching production.

Today `ConfigUrl` holds each endpoint as a string literal with the host written in. `Online_Link` is the base for most service calls, including `GetVidyadeevena_Sec_List`, the student details call and `UpdateVDSurvey_ExistingBankDetails`. `Document_Upload` and `GetAadhaarResponse` repeat their hosts in full. There is no point at which a test can redirect them. I can't edit these strings at runtime, because every derived URL is built by concatenation when the class loads.

I'll add two static roots, one for the services server and one for the auth server. Each is read from a system property (`services.root`, `auth.root`) and falls back to today's host, so a normal build behaves exactly as before. `Online_Link`, `Document_Upload` and `GetAadhaarResponse` are then built from these roots. A system property fits better than a build flavour or injected config: a Robolectric test can set it just before the class is first touched, and no production code path changes. The roots must be declared above every field that uses them. Static initialisers run in textual order, and a root declared later would be an illegal forward reference in those fields' initialisers. `CHECK_VERSON`, `GetAadhaarResponse_IRIS` and whatever `Online_Link1` resolves to keep their own hosts for now. I should still check whether the flows under test reach any of them.

Because the values are fixed at class load, the test base has to choose its port once per JVM. It sets both properties before anything loads `ConfigUrl`, and each test then starts a stub server on that port. A test should confirm that the launcher's calls and the upload actually reach the stub. It should also confirm that the defaults are unchanged when neither property is set.